The `createNotificationChannel` function in NotificationHelper takes a single notification channel but names that parameter in the plural, which misleads readers into expecting a collection. It should be named for the one channel it is, so the code reads accurately.

Today `createNotificationChannel` takes one `NotificationChannels` value, which defaults to `NotificationChannels.DEFAULT`, plus `vibration` and `lights` flags. On API 26 and above it builds a `NotificationChannel` from that value's `channelId`, `channelName` and `channelDescription` with `IMPORTANCE_HIGH`. The parameter is named `channels` only because the enum type is plural. The value itself is always one channel, so the name suggests something the function does not do. I am renaming the parameter to `channel` and updating its three uses in the body. The default value, the other parameters and the channel setup stay as they are. I am doing similar renames of vague names elsewhere, such as `p` and `s`.

I am not renaming the enum type itself. That would touch every reference across the project for little gain. The real risk is Kotlin named arguments: any caller that passes `channels = ...` stops compiling. I still need to search for such call sites and update them. There is no runtime behaviour to pin down in a test. A clean build and the existing notification behaviour are enough to confirm that nothing shifts.